Local push is wired up only in part. The request helper reads its stored version timestamp through a preferences helper and an account import that the rest of the app no longer uses. Its callback type also doesn't match the listener the push business now passes in. Local pushes should be requested from the server and shown.

Right now localPushVersionTimestamp reads "localPush_version_timestamp" through PreferenceHelper.getInstance().getPreferences(). requestLocalPush takes a WnsCallback<GetLocalPushRsp, GetLocalPushReq>, and AccountManager is imported from app.account. The push business is getting a real doCoreLogic and onResponse, and its listener now has the type WnsCallback<GetLocalPushRsp?, GetLocalPushReq>. That listener won't type-check against the current signature, so I widen the response parameter to nullable. That also fits onResponse, which already returns early on a null rsp. The test writes the timestamp through AppRuntime.getCommonUtil().getDefaultPrefs(), so the reader has to use that same store. If it didn't, the passback would silently come back empty. Other code also moves AccountManager to the account package, and I update that import here too.

The null fallback stays: with no stored value the request still sends "". One test should write "v7", fire LocalPushSender.sendLocalPushBroadcast(), and check that the message.getlocalpush request the server receives carries that passback.